The Base64 helpers in KeyExchangeMsgHdlrJposEntryWrapper depend on sun.misc.BASE64Encoder and BASE64Decoder. These are internal JDK classes that newer Java releases no longer provide, so the service cannot build or run there. The helpers should use only standard APIs, keep their signatures, and produce and accept the same encoded text as today.

Today encodeBase64 creates a sun.misc.BASE64Encoder and returns its encode() output. decodeBase64 creates a BASE64Decoder and calls decodeBuffer(), which is why it declares IOException. Both classes are JDK internals, and that is the whole problem. I replace them with java.util.Base64. The basic encoder is not the right choice here. The old encoder probably wraps its output into lines, and anything stored or compared on the other side may expect that layout. So I take a MIME encoder with an explicit line length of 76 and a bare "\n" separator. The default MIME encoder would use "\r\n", and it puts no separator after the last line. For decoding I use the MIME decoder, which skips line breaks and other characters outside the alphabet. The wrapped text from our own encoder, and any stored values, therefore still decode.

I keep the throws IOException on decodeBase64 so that callers still compile, even though nothing in it throws that now. One thing needs a look: malformed input now raises an unchecked IllegalArgumentException. Callers that only catch IOException should be checked. PINPadService already imports java.util.Base64 in place of sun.misc.BASE64Encoder. Tests should check a round trip of empty, short and multi-line data, that encoded lines are 76 characters joined by "\n" with nothing after the last, and that text containing line breaks decodes correctly.